Genre names never show for collectables. The tag lookup that compares a tag's reference type fails when callers pass the full type id such as "nl.v-m.tag.genre", so detail formatting finds no genre titles. Looking tags up by type id should work, and the test should check the real formatting path.

Today the item lookup in VMTagCollection takes a travelRefName and, when it is not null, compares it against item.key.type.typeName. According to the comment I am adding there, getTagItem and getTagItems pass the type id, for example "nl.v-m.tag.genre". So a lookup that matches on typeName probably never matches, and genre titles come back empty. The test hides this because it calls getItem with the short name "genre", which matches typeName. I will compare against typeId and document that a null travelRefName still skips the check. I won't change the callers to pass typeName, because the comment states they pass the type id, and filterByReferenceType keeps its own short-name argument.

The test should then use the real path. I will build a VMCollectableDetail with flags "n12" and "drama", and assert that formatGenres(tags, false) gives "Drama". This checks that only the genre flag is picked and the n12 one is skipped. The negative check becomes getItem("drama", "nl.v-m.tag.nicam") returning null, so a type-id mismatch is still rejected.